In the win1 class, the per-function init methods are named initSlot1 through initSlot8. Nothing in those names says which script function each id stands for. The handler body for id 8 is called okClickBody, but it handles clicks on any button of the dialog, not only OK. This makes the constructor and call dispatch hard to follow and easy to get wrong when ids change. The init methods should carry descriptive names that match the body methods they pair with, and the dialog click handler should be named for what it handles. Behaviour must stay exactly the same.

Today the constructor of win1 stores the id in functionId and switches on it. Ids 2 through 8 go to initSlot2 through initSlot8, and id 1 or any unknown id goes to initSlot1 through the default case. Every one of these init methods has the same body: it calls initScriptFunction(cx, scope). The call dispatch switches on the same ids but routes them to bodies with real names, such as editClickBody for 5, saveClickBody for 6, confirmDlgBody for 7 and okClickBody for 8, with scriptBody as the default. So the two switches describe the same mapping in two unrelated vocabularies, and a reader has to line them up by number.

The naming gap is the whole problem. The body for id 8 reads its event argument and checks for button index 0, which a comment calls "OK". That check is probably the only OK-specific logic, and the function itself is the dialog's click listener. It is created as win1(_e, cx, 8) next to the addEventListener lookup on "dlg". Calling it okClickBody suggests it only runs on OK, which is misleading. I am renaming it to dialogClickBody. That means updating its definition, the case 8 dispatch in call, and the comment above the construction site that says the handler reads "dlg" by name from the activation.

For the init methods, I am choosing names from the role each id plays: initGetData for the default/1, initUpdateData, initDeleteData, initMenuCreated, initEditClick, initSaveClick, initConfirmDlg and initDialogClick. For 5 through 8 these mirror the body names in the call switch. For ids 1 through 4 the names come from the functions those ids represent elsewhere in the class. I should confirm them against getFunctionName and the body dispatch before settling on them. If getFunctionName is out of step with the call switch, that is worth checking separately.

Since all the init bodies are identical, I could collapse them into one call, which the code itself suggests. I am keeping separate named methods for now. The constructor's doc comment says the id must match the dispatch in call, getFunctionName and the param tables. Keeping one named init per id keeps that correspondence visible and leaves a place for per-function setup. I am also rewording that comment so it says unknown ids take the default case instead of a "default slot", since the slot vocabulary goes away.

These are private static and private final methods, so the renames should stay inside this class. Still, I will search the project for initSlot and okClickBody to make sure nothing else, like reflection-based lookups or a string, refers to them by name. Behaviour stays as it is: the id-to-init mapping, the default path for id 1 and unknown ids, and the case 8 routing all keep the same numbers. Only the names change.

A test should build win1 with each id from 1 through 8, plus an unknown id such as 0 or 9, and check that construction succeeds. It should then check that call for id 8 still runs the dialog click handler. Clicking the dialog's button 0 should produce the same effect as before, and other button indexes should also behave as before. The test should also confirm that unknown ids still fall through to scriptBody in call.